Component configs such as FullNameConfig serialize their click actions under the Kotlin property name instead of the "onclick" key that the other snake/lowercase fields and consumers expect. Click actions therefore don't round-trip through JSON. The key should be "onclick" across all component configs.

Right now `onClick` in `FullNameConfig` carries no Jackson annotation. Jackson therefore uses the Kotlin property name, while neighbours like `isOnclickApplicable` are explicitly mapped to `is_onclick_applicable`. The class doc already lists the keys that differ from Kotlin names (objectid, maxlength, keepstate, on_hide), and onclick belongs with them. I'm adding `@JsonProperty("onclick")` on the constructor parameter. I'm not using a global naming strategy because the mapping is irregular (`onclick` has no underscore, `is_onclick_applicable` does), so per-field annotations match the existing style. I'll update the doc comment to mention onclick too.

The same unannotated `onClick` appears in TimerConfig, AccordionConfig, AmountConfig, DatePickerConfig, ConvenienceFeeConfig, TextLinkConfig and probably other configs, so each needs the same annotation. I should check whether the shared interface declares its own Jackson annotation that might conflict. NON_NULL still drops the key when `onClick` is null. A test should check that serialization emits "onclick", that deserializing "onclick" fills `onClick`, and that a null value writes no key.